The command model constructors (HandlerCommand, SwitchableCommand, FormCommand and their holder classes) take parameters called name, group, isStandard and actionMethods. These names and their Javadoc don't match what the values are: an English name, a Russian name, a module flag, and the base service contracts. Callers can easily pass arguments in the wrong slots. The constructor signatures and docs should describe the values truthfully, and serialized output must stay the same.

HandlerCommand's constructor takes name, group and isStandard and passes them straight to the CommandInterfaceNames super constructor. Those three values are probably the English name, the Russian name and whether the command has a module, so the current labels mislead. The last argument is called actionMethods but is stored in baseServiceContracts. A comment had to explain that it is serialized under the baseServiceContracts key, which shows the name is wrong. The holders repeat the same wrong labels and forward them to the nested command, so the confusion exists at both levels. I'll rename the parameters to englishName, russianName, hasModule and baseServiceContracts. I'll update the @param Javadoc to match and drop the explanatory comment, because the assignment now explains itself. Renaming fields or JSON keys instead would change the serialized form, which I want to avoid.

This is a pure rename. Argument order, types and assignments stay the same, so callers compile unchanged. SwitchableCommand, FormCommand and all three holders need the same treatment. The holder class comments should also stop mentioning group and isStandard. A test should confirm that serializing each holder gives the same JSON as before. That includes the nested "type" object and the baseServiceContracts list, which should stay the same list reference the caller passed in.